The backup row clicks in the settings content (cases 8 and 9) and the backup passphrase dialog's dismiss request all need the same behaviour: do nothing while a backup export or restore runs. Today each uses a separate, vaguely named handler. They should share one clearly named action.

Cases 8 and 9 in SettingsContent2 each remember a SettingsClick built from enabled, onChange and a code, 5 for case 8 and 4 for case 9. The transfer dialog in SettingsComposables builds a DismissLambda with code 3 for its dismiss request. The name SettingsClick tells a reader nothing about when the callback fires, so I plan to route all three sites through one backup-specific Function0 that takes a busy flag, the callback and the kind code. Its invoke calls the callback only when busy is false and returns Unit. I keep the codes 5, 4 and 3 so each site stays distinct, and I leave the remember and restart checks as they are.

The value passed in is named enabled but lands in the busy field. I still need to check that this matches what SettingsClick did and that the sense is not flipped. A test should confirm that invoking with busy true never calls the callback, and that with busy false it calls it exactly once.